The coverage data interface no longer matches the code around it. The readers that walk a run's files and classes, like the filtered run wrapper and the per-file coverage builder, call getters the interface does not declare. The interface in turn declares getters that nothing provides. So this part of the project cannot build against the recorded data. I want the interface to describe what the recorded data actually offers. Where a getter's name does not say what it returns, its real meaning should be written down beside it, so callers read the right values.

Today CoverageData promises things like getSessionId, getFileCount and getStartTime on RunInfo, and getAbsolutePath, getRelativePath and isIncluded on FileInfo. ClassInfo gets a long set of method, statement and branch getters such as getMethodStartLine, getStatementHits and getBranchIndex. The code that consumes it expects other names. FilteredRunInfo's FileInfo implements getFilename, getEncoding, getNcLineCount and isModified. SourceFileCoverage calls getNumClasses, getNumStatements, getStatementEnd, getNumConditions and getTrueCount. Neither side lines up with the interface, and they do not even line up with each other. There is no single contract right now.

The contract that matters is the one the recorded data really exposes. I expect the database-backed implementation behind this interface keeps the names it has, so I align the interface with those names rather than invent clean ones that nothing implements. An adapter layer with readable names is another route, but it would just restate every getter, and the odd names would stay underneath. Instead I document each getter's true meaning where it is declared. The class comment says plainly that several names do not describe their return value.

Those meanings are easy to get wrong, so I write them out carefully. On RunInfo, getVersion is the number of FileInfo entries and the loop bound for getFileInfo. getTotalCount is the number of recordings loaded, and getTimestamp is the time of the newest recording. On FileInfo, getPath is the package path such as "com/foo/Bar.java", and getPackageName is the canonical source path. getChecksum is the source encoding. isInstrumented is true when the source is unchanged since registration. On ClassInfo, getName is the package and getFullName is the class name. Methods, statements and conditions each have their own count and per-index getters, all under unrelated names. For methods, getEndLine is the count, getHitCount the line and getLineStart the hits. For statements, getMethodCount is the count, with getConditionCount as line, getBranchCount as column and getMethodIndex as hits. For conditions, getStatementTotal is the count, with getComplexity and getFlagsCount as line and column. getRangeCount and getLimit are the true and false hits, and isMethodSelected says whether the condition was evaluated. I group the declarations in that order with a short comment over each group. On CoverageData itself, getName is the database path, flush reloads the registry and recordings, and accept relocates source paths through a PathList.

The trap is polarity. CoverageData.isUpToDate is documented as true when newer data is waiting to be reloaded, which is the reverse of what the name suggests. Any caller deciding whether to call flush has to read it that way, and that still needs a look wherever it is used. FileInfo.isInstrumented is the one to use for "is the source still current", and SourceFileCoverage.isUpToDate should go through it.

The consumers have to move with the interface. FilteredRunInfo's FileInfo wrapper forwards the new names, including getStatementCount and getFileName, which it lacks today. Its FilteredClassInfo should be redone in terms of methods, statements and conditions, keeping positions of kept entries rather than compacted copies. Its comments should follow those terms. SourceFileCoverage switches each lookup to the matching getter, and the class name now comes from getFullName, not getName. Other implementers and callers of CoverageData probably need the same pass.

A test should build a small registry with a known shape. That means one class with two methods, three statements and one conditional, plus a recording sent over loopback. It should then check that each documented getter returns what its comment says. That covers counts through getEndLine, getMethodCount and getStatementTotal, lines through the per-index getters, and hits and true/false counts where recorded. The database path should contain a '0' so a path is not cut short there.